Inbox messages whose payload has a "moeFeatures" entry but no usable rich push data inside it, for example a missing "richPush" key or malformed nested JSON, make the parsing throw while the item is being composed. The whole inbox item fails instead of rendering. Such messages should still appear in the inbox as plain text, and tapping them should open them the same way as any other message.

Today, when `message.payload` has "moeFeatures", `InboxItemContent` parses that string into a `JSONObject`, reads "richPush" from it with `getString`, wraps the result in another `JSONObject`, and hands it to Gson as `InboxRichPush`. Both `getString` calls and the `JSONObject` constructors throw `JSONException` on a missing key or bad JSON, and nothing catches it, so composing the item aborts. The branch with no "moeFeatures" already falls back to `fragment.ShowNormalText`, which is the behaviour we want for a broken rich payload too.

My plan is to wrap only the parsing in a try expression that produces either the `InboxRichPush` or null on `JSONException`. Then I branch: `ShowStyledText` when there is data, otherwise `ShowNormalText`, each passing the same `onInboxMessageClick` callback. Keeping the composable calls outside the try keeps the catch narrow, so only parse errors are swallowed and not failures inside rendering. I catch `JSONException` only, not Gson's exceptions. Gson reads a string that has already gone through `JSONObject`, and missing fields keep their defaults, so that path is probably fine. I also treat a null result from Gson as a fallback to plain text. This needs an import of `org.json.JSONException`. Tests should cover a missing "richPush", non-JSON "moeFeatures", non-JSON "richPush", and a valid payload that still renders styled.